The image rescaling step clamps the bitmap width through a helper in the Glide package whose name says nothing about what it does. It should use a clearly named, well-known clamping routine, so the width bounds are easy to read and do not depend on an unclear helper.

In the runnable, the target width is 60% of the parent view's width, or of 200 when there is no parent. The bitmap's width is then clamped between 100 and that target by calling `com.bumptech.glide.e_2.m`. The height follows from the bitmap's aspect ratio. The clamp itself is right, but its name is unclear, and it ties this code to a helper in the Glide package that nobody should rely on. Kotlin's `RangesKt.coerceIn(value, min, max)` does the same job, and its name states the intent. Writing the clamp by hand with `Math.max`/`Math.min` would also work, but `coerceIn` reads directly. I need to confirm the Kotlin stdlib is on this module's classpath, and probably look for other calls to the same helper.

One edge case: `coerceIn` throws when the minimum exceeds the maximum. That happens when `targetWidth` falls below 100, for example when the parent has not been laid out and reports a width of 0. I still need to check how that case should be handled. Tests should pin down three things: a width inside the range stays as it is, a width under 100 becomes 100, and a width over the target is cut to the target, with the height scaled by the same ratio.